The widget snapshot loader still refers to widget kinds by old names (DAYUN, DAILY_WISDOM) and cannot yet produce a calendar snapshot. The calendar widget needs year, month and day pillars fetched in one snapshot, with kinds named for what they show: calendar and knowledge.

Right now the `when (kind)` in WidgetSnapshotLoader branches on `WidgetKind.DAYUN` and `WidgetKind.DAILY_WISDOM`. The first branch passes `SyncCoroutine(now, zone, …, environment, repository)` to `coroutineScope`, but `SyncCoroutine` is still a bare class with only a companion, so that call has nothing to bind to. I am giving `SyncCoroutine` those constructor fields and making it a `suspend (CoroutineScope) -> PublicWidgetSnapshot`, so `coroutineScope` can take it directly. I prefer that over an inline lambda in the loader because it keeps the pillar fetching next to the existing helpers. The kinds become CALENDAR and KNOWLEDGE. The enum is probably renamed with them, and every other `when` or stored use of those names still needs a look, in case persisted values depend on them.

Inside the coroutine, the year, month and day pillar lists are fetched side by side with `async`. The day range runs from the earlier of the first of the month and yesterday to the later of the month's end and two days ahead, which matters at month edges. A null `zoneLabel` means the pillars carry no shen. Tests should pin that CALENDAR yields a snapshot with `serviceRoot` and `fetchedAt` from `now`, the day bounds on the first and last day of a month, and that being offline still throws before any fetch.